The test harness uses a bare -1 to mean "no digest algorithm chosen", both as the default and when the prompt is left empty. That magic number hides its meaning and can drift from the client helper's own definition. The "no digest" value should come from the helper's named definition.

In TestObject, m_digestAlg starts as -1. inputDigestAlg sets it back to -1 when readLine returns null, and otherwise parses the entered number. The prompt lists 1 through 6 for MD5 up to SM3WithSM2 and says empty means the default. The -1 is a sentinel meaning "none", but nothing ties it to what Svs2ClientHelper expects. Other files are also swapping literals such as 1211 and "PADDING_ZERO" for named constants, so I am doing the same here with Svs2ClientHelper.DIGEST_ALGO_NONE in both places.

This keeps the behavior the same only if that constant's value matches what the helper already treats as "no digest". I need to check that before relying on it. I leave the parsing alone. A null input gives the none value. An empty non-null string would still make Integer.parseInt throw, depending on what readLine returns. A test should check that null input leaves m_digestAlg equal to the constant.